Several screens get their ViewModelStoreOwner and their view models through project-local helpers. AuthorScreenContent uses a `viewmodel.LocalViewModelStoreOwner` and `compose.ComposableLambdaHelper`, and other screens use similar helpers with unclear names. This makes the lookup hard to follow and splits it from the standard Compose lifecycle path. The author screen should resolve its owner and AuthorViewModel through the standard androidx lifecycle Compose APIs, the same way the other screens will. The failure when no owner is present must not change.

At present AuthorScreenContent reads a static `LocalViewModelStoreOwner.a_5` into a local it never uses. It then calls `LocalViewModelStoreOwner.a(composer2)` from the `viewmodel` package to get the owner. If that owner is null it throws IllegalStateException. Otherwise it calls `ComposableLambdaHelper.viewModel(AuthorViewModel.class, owner, null, factory, composer2, 0)` inside the replaceable groups 267480820 and 564614654. The helpers add nothing of their own. They sit between this code and the androidx functions, and other screens reach the same behaviour through differently named helpers. That spread is the real problem.

I'll point the owner lookup at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2)` and the view model lookup at `ViewModelKt.viewModel` with the same arguments. Both helper imports and the dead `localOwner` local go away. I could rename the local helpers, but that would still leave a separate layer, so calling the library directly is the cleaner choice. The null check, its message, the group keys and the factory stay exactly as they are. The view model's lifetime still follows the owner and not the composition. The settings, category-posts and main screens get the same treatment. MainScreen also moves its composable-lambda wrapping to `ComposableLambdaKt.composableLambda`. I still need to check whether anything else uses the local helpers before they can be deleted.

A test should check two things. Composing the author destination with no owner should throw the same IllegalStateException. Recomposing with one owner should return the same AuthorViewModel instance.